The message list screen is out of step with the rest of the app. It imports EventBus from a package it no longer lives in. It calls an error-state helper under an unclear numbered name instead of the common one the other screens are moving to. Its item-click handler does not compile cleanly against the adapter's data list. The screen should build and behave as before, with consistent, readable names.

Today MsgActivity imports EventBus from the common package. In onRelease it stops the refresh and calls showError3. In the item-child click listener it assigns msgAdapter.getData().get(position) directly to a ReplaceInfo, then branches on the message type from its ReplaceBasisInfo. The same cleanup in RecordDetailsActivity, CouponActivity, ShopDetailsAc and RelationActivity replaces showError3 with showError. It also replaces unclear one-letter calls with their real names, such as isRefreshing, refreshComplete and beginTransaction. I want this screen to match. EventBus now sits under the click package, next to SingleClickListener, so the import follows it there.

The getData() call probably hands back an untyped list, since the adapter's element type is not carried through to this point. An explicit ReplaceInfo cast keeps the click handler compiling. It assumes every row in msgAdapter really is a ReplaceInfo, which I believe is the case but should confirm in the adapter. Behaviour should not change: onRelease still hides the refresh and shows the error state. A check should confirm that tapping a message with type 1 still opens MsgDetailActivity, and that a failed load still shows the error view. Any other callers of the old EventBus path or showError3 still need a look.